Code that reads views from the article detail screen's binding currently has to cast the result of `getBinding()` to the screen's binding class at every use. The SSE event handler does this dozens of times, and other helpers do the same for their own screens' bindings and view models. This is noisy and hides the real logic. It also means a mismatch between a screen and its binding only shows up as a cast failure at run time. Call sites should read the typed binding directly. Behaviour must stay exactly as it is today.

The SSE handler reacts to each article stream event by touching the detail fragment's views. On the start event it clears `countText`, shows the skeleton container and hides the header, video, question and loading layouts. On selected video, strategy or forum events it reveals the matching section and refreshes its adapter. On text events it hides `errorText` and the skeleton. On `End` it renders the buffered markdown and sets each section's visibility from whether its list is empty. It then re-enables user scrolling and scrolls `videoList`, `mStrategyRV` and `relatedList` back to position 0. Every one of these reads goes through `((FragmentArticleDetailBinding) articleDetailFragment.getBinding())`. That is the only reason the file imports `FragmentArticleDetailBinding`.

The cast exists because `getBinding()` has historically handed back an untyped binding. Once the fragment's accessor returns its concrete binding type, the casts are redundant. The base class probably becomes generic over the binding and view model; that part still needs a look. The same applies to `getViewModel()` on the ask activity. So the work here is mechanical. I strip each cast down to `articleDetailFragment.getBinding().field` and drop the now-unused import. In the sibling helpers I do the same: the user ID authentication callback, the article detail click listener, the ask main action handler (both binding and `AskArticleViewModel` casts), the Bilibili player click listener and the web view client. In the web view client, the cast of `this.activity` to `BilibiliVideoPlayerActivity` has to stay, because that field is typed more loosely. Only the outer binding cast goes.

I considered hoisting a single `binding` local at the top of the handler, which the repetition invites. I'm not doing that. It changes the moment at which the binding is read. Each `getBinding()` call is currently resolved at the point of use. Caching it in a long-lived lambda or job could hold a stale reference if the fragment's view is recreated between events. Keeping one call per use preserves today's semantics exactly and keeps this change a pure type cleanup. I'm also leaving the `End` branch's use of `articleDetailFragment.videoAdapter` and friends alone, even though the start branch fetches adapters from the lists. Reconciling those is a behaviour question, not part of this task.

On edge cases: the casts were the only run-time type check here. Removing them means a wrong binding type now fails at compile time rather than with a `ClassCastException`. That is the point of the change. Nullability is unchanged, since the old expression dereferenced the cast result just as directly. The uninitialized-`mSkeleton` checks, the lazy coroutine jobs that are stored before `start()`, and the job cancellation on the start event are untouched.

Beyond these call sites, I need to confirm that the fragment and the activities really expose typed `getBinding()` and `getViewModel()` returns. Without that, none of this compiles. I also need to check whether anything else in the project still casts those results. Any leftover casts would still work, because they become no-op up-casts, but they should be cleaned for consistency. Each file's now-unused imports need to go so the build stays warning-free.

Since no behaviour is meant to change, a test should pin down the visible state sequence for a stream. After the start event, the skeleton is visible and the sections are gone. A selected-video event makes the header and video layouts visible. A text event hides the skeleton and shows `countText` and `subtitleText`. On `End`, each section's visibility matches whether its list is empty, and all three lists are scrolled to 0 with user scrolling enabled. A clean compile, with no binding casts left, covers the rest.